When the tag cloud is laid out with wrap_content width, it measures itself as zero wide and puts every tag on its own row. It should flow tags into rows using the width the parent offers, then shrink to the widest row without exceeding that width.

onMeasure starts from resolveSize(0, widthMeasureSpec). For EXACTLY that gives the spec size, but for AT_MOST it gives the smaller of 0 and the spec size, which is 0. So maxRight becomes zero minus the right padding, which is zero or negative, and every child probably wraps to a new row. Only UNSPECIFIED is later replaced by usedWidth plus the right padding, so an AT_MOST parent also gets a measured width of 0. The fix is to take MeasureSpec.getSize as the available width for wrapping. Then, for any mode other than EXACTLY, I pass usedWidth plus the right padding through resolveSize, so AT_MOST is clamped to the parent's limit and UNSPECIFIED keeps the content width.

The EXACTLY path is unchanged. Height resolution also stays as it is. Under UNSPECIFIED the spec size is often 0, so wrapping there probably still breaks early, and that case needs a look. A test should host the view as wrap_content inside a parent of bounded width. It should check that several short tags share a row, and that the measured width equals the widest row plus padding, never more than the parent. A second test should confirm that an exact width still reports the spec size.